The Robolectric UI tests read toasts and perform tapping through several helpers. The live-room tests import `lastToast`/`tap` from the `ui.live` test package, and other tests call a `toast()` function. These should become one shared way, reached through the `StubServerRule` instance the tests already hold, so every test asserts toasts and taps views the same way.

Right now `ShareLiveRoomDiaTest` checks the "保存到相册成功" message through `lastToast()`, which it imports from the `com.norralio.youbao.ui.live` test package. The create-live, anchor-goods, send-order and auction tests do the same and also import `tap` from there. The order and refund tests call a `toast()` function instead. That leaves two paths to the same information. A test outside `ui.live` also has to reach into that package to borrow the helper.

All of these tests already hold the `stub` rule, and between them they already call `waitFor`, `next` and `pickFromAlbum` on it. So the toast and tap helpers belong there as `stub.toast()` and `stub.tap(...)`. I'm not picking one of the free functions and importing it everywhere. Here that means dropping the `lastToast` import and reading the toast from `stub`. The `openRoom` and `fragment` imports stay. The meaning must not change: `stub.toast()` still has to return the most recent toast's text, which these assertions depend on right after a synchronous `performClick`. Polling uses like `stub.waitFor { stub.toast() == "派发成功" }` rely on that too. I should check that the old helpers have no other callers before deleting them.